The compress flow in the document files list and the standalone compress screen each pick the zip compression level with their own copy of the same chain of string comparisons. One copy is written inline in `zipFileFolders` and the other is a private helper. Keeping them identical depends on someone remembering to edit both, and a drift would mean the same dialog choice produces a different archive depending on where the user started. The two screens should always turn the password and the chosen level name into the same compression level, with today's behaviour kept exactly as it is.

In this fragment, `zipFileFolders` fills `fileArrayList` from the activity's selected list and then branches. If the password is empty it always zips with `CompressionLevel.NORMAL`. Otherwise it compares `compressionLevel` case-insensitively against the FAST, FASTEST, MAXIMUM, ULTRA and STORE constants and falls back to NORMAL. Each branch repeats the full `ZipManager.zipFileAndFolder` call, and only the enum differs. `CompressActivity` carries the same mapping in a private `getCompressionLevel()`. Its comment describes the same rules, so the two copies agree today, but nothing keeps them in step.

I don't want to make the fragment call into the activity or copy the helper a third time. The mapping belongs beside the level names themselves, in `AppConstants`, which already owns `compressLevelList` and the level constants. So I'm adding a static `compressionLevel(password, level)` there. It returns the enum using the same order of checks, and both screens pass its result into a single `zipFileAndFolder` call. The zip4j `CompressionLevel` import then moves out of both screens and into `AppConstants`.

Behaviour has to stay exactly the same. An empty password still wins over any chosen level. Store still maps to NO_COMPRESSION. "Normal" and any unrecognised string still fall to NORMAL. The comparison stays case-insensitive. The method calls `isEmpty` and `equalsIgnoreCase` on its arguments, so a null password or a null level with a password set would throw, just as the inline code did. A test should pin down the mapping through the new method: an empty password with any level gives NORMAL; each named level with a non-empty password gives its enum, including in mixed case; Store gives NO_COMPRESSION; and "Normal" or an unknown string gives NORMAL. The fragment's method comment should be trimmed, because the rule now lives with the helper.